Saving the plugin list fails silently today: if the file at pluginUrl can't be written, or the list or path is null, nothing reports it. Callers think the save worked and changes are lost without warning. A failed save should raise a clear error naming the path and its cause. The internal removal paths used during startup and menu building should stay quiet, as now.

Right now persistPluginList opens a FileOutputStream on pluginUrl and calls PluginsConfig.writeConfig. It catches every Exception and drops it, and the finally block closes the stream. That swallowing is the whole problem: a bad path, a null pluginUrl (FileOutputStream probably throws a NullPointerException) or a null list ends up as a no-op. I'll rethrow as an IllegalStateException that carries the path in its message and the original exception as its cause. Because it is unchecked, the public signature stays the same. A checked IOException would force every caller to change. The finally block still closes the stream.

The two removal methods that persist after their loop run at startup and while the menus are built. A throw there could break those flows, so they go through a small private helper that catches the IllegalStateException and ignores it, as the code does today. Other callers of persistPluginList elsewhere in the project still need a look, because they can now get the exception. A test should write to an unwritable path and assert an IllegalStateException whose message contains the path and whose cause is set. It should also check that the two removal methods still return normally when the save fails.